The date-picker tests drive the year, month and day wheels through the wheel's own programmatic API: they read each wheel's full data list and jump straight to a position. That is not how a person uses the dialog, so the tests can pass while the real interaction (touching a row, letting the selection settle, the other wheels narrowing their ranges) is broken. They are also tied to how the builder fills each wheel's items. I want these tests to pick values and check the available range the way a user would, so they keep guarding the date limits as the builder changes.

Right now the test helper pick calls setCurrentPosition with the index of the wanted value in getData(), and the range checks read getData().last() or getData().size. Both go around the touch path. Whether setCurrentPosition fires the same selection callbacks a finished user gesture does is something the builder's wiring decides, and the assertions depend on the builder handing the wheel a concrete list it can expose. If the builder's way of supplying items changes, which is probably part of this work, these checks stop saying anything about what the user sees.

So I make the test tap rows. A tap helper idles the main looper first so the shown dialog is laid out and has a real height, then sends ACTION_DOWN and ACTION_UP at the horizontal centre, k rows below the vertical middle, with the row height taken as 36 dp scaled by display density. That 36 has to match the wheel's item height in the dialog layout; I still need to confirm it there, because a mismatch would tap the wrong row quietly. I go with a tap instead of a fling because a tap lands on one known row without depending on scroller physics in Robolectric.

pick becomes a relative tap: value minus the current item. That only holds because every wheel here shows consecutive integers, which is true for years, months and days, and I say so in its comment. To find the range end without reading data, last() records the current item, taps 1000 rows down, which should clamp to the final row, reads that, then picks the old value back so the wheel's state is left as it was. The restore matters: the next assertion, or a later pick that computes an offset from getCurrentItem, would otherwise start from the wrong place.

Each size assertion turns into a last-item assertion. For days starting at 1 and months starting at 1, the last value equals the count, so 12 months, 31, 29 and 30 days keep their meaning, and the year-end case compares the last year, month and day against today's. The tests should still pin down that moving back to an earlier year opens up all twelve months, that returning to the current year narrows month and day to today's, and that a day of 31 becomes 29 when February 2024 is picked and the final result is 2024, 4, 29 after April, carried through to the OK click.